On the registry folders page, a folder whose name contains characters such as & gets an edit link that does not name the folder. For "R&D" the link should carry repletfolder_name=R%26D, but the name is mangled, so editing that folder fails. The folder list needs correct links while still showing names properly escaped in the page. A few smaller faults in the same handler should go as well: work that continues after a null-registry error, a null report name, unencoded previous_op values in parameter links, unsynchronized date parsing, and a swallowed save error.

The folder listing in the registry handler gets the names from registry.getFolderNames(true) and immediately runs every entry through Tool.encodeHTMLAttribute. The loop then puts that already-escaped string into the one-column table and also passes it to Tool.encodeURL to build the registry_folders_edit link. For "R&D" the ampersand is first turned into an HTML entity and then percent-encoded, so the link asks for a folder named after the entity text, which does not exist. The cause is that one string serves two contexts that need different encodings.

I will stop escaping the folders array up front and keep the raw name through the sorting step. The link is then built from the raw folder with Tool.encodeURL, and the table becomes two columns: a Tool.byteEncode form and the Tool.encodeHTMLAttribute form for display. I also put "repletFolder.list.excluded" = "true" in the dictionary next to the list. I expect that flag tells the template to keep the first column out of the visible output, but I still need to confirm how the template reads it. I could instead decode the escaped string again before building the link, but that would reverse one encoding to undo another, and it breaks if a folder name already contains something that looks like an entity. Encoding each output from the raw value is simpler and leaves nothing ambiguous.

The other fixes are small. When registry is null the handler calls HTMLUtil.showError but then goes on to createRepletTable(), which would use the null registry, so it needs a return. The template-name trimming calls name.startsWith(rfolder_def) without checking for null, so a missing name parameter causes an exception. I guard it with name != null, and tpname then just stays null. The parameter URLs append op as previous_op without encoding it, unlike the name next to it, so I wrap it in Tool.encodeURL in both the init and def loops.

dateFmt and timeFmt are shared formatter fields, and if they are SimpleDateFormat instances they are not thread-safe across concurrent requests. Synchronizing on each formatter around its parse call is the least intrusive fix. Creating a new formatter per call would also work, but I would need to check how those fields are set up first. In the save path, an exception is logged and copied into errorMsg, but the user gets no feedback there. Adding HTMLUtil.showError(ex.toString(), res) puts the failure on the page. I still need to check that nothing later in that path writes a second response.

For edge cases, folder names with quotes, angle brackets, spaces or non-ASCII characters should all appear escaped in the page and round-trip through the edit link. Names with none of these characters and no ampersand produce the same link as before, since escaping them changed nothing.

The test should register a folder named "R&D", request registry_folders, and assert that the page contains repletfolder_name=R%26D followed by the closing quote. That checks the link carries exactly the URL-encoded raw name, with no leftover entity text. The existing assertions on the replet list and the add form should keep passing unchanged.